The beacon details screen's view model factory cannot get the beacon repository and tracking gateway from the app component. It reads them as fields, but the component has no such fields. Opening the screen should resolve both dependencies from the running app's component.

In create, the factory casts ActiveApp's app component to AppComponent. It then reads beaconRepositoryProvider and trackingGatewayProvider as plain fields. AppComponent is an interface, and the type ActiveApp builds (AppComponentHolder, a subclass of ComponentImpl) does not yet implement it. So those field reads have nothing behind them. I am making the holder implement AppComponent, forwarding each entry point to the core component. AppComponent also gains default methods that return provider objects. Each get() on a provider goes back to the component: geoLocator() for the beacon repository, vehicleRepository() for the tracking gateway. The factory then only needs to call those methods.

I prefer this to storing provider fields on the holder. That keeps the lookups lazy, and any AppComponent gets them for free. The rest of create stays as it is, including requireArguments and the BEACON_EXTRA checks. A test should confirm that the cast succeeds and that both providers return the core component's instances. Other screens that cast to AppComponent probably need the same check.